The WeChat share thumbnail code hard-codes a 200 px width in its height calculations while the width itself uses THUMB_SIZE. If THUMB_SIZE changes, thumbnails get distorted. The height should follow THUMB_SIZE so the aspect ratio is always preserved.

Right now the thumbnail path calls Bitmap.createScaledBitmap with THUMB_SIZE as the width but computes the height as 200.0 times the height/width ratio. The oversize branch later in the class calls scaleImage with a literal 200.0 for both. These agree only while THUMB_SIZE happens to equal 200. Change the constant and the width moves but the height does not, so the image gets stretched or squashed. The comment above still describes a 200 px width. That stays true only while the constant keeps that value, so it needs a look.

The fix is to use THUMB_SIZE everywhere the 200 literal appears, so both dimensions come from one value. The recycle logic stays as it is. A test should scale a non-square bitmap, for example 800x600. It should check that the result's width equals THUMB_SIZE and that its height is THUMB_SIZE times the ratio, truncated to an int.